Bipeds look wrong in motion. When one walks, its legs twist left and right around the vertical axis instead of swinging forward and back. Its head also tends to turn when it should nod and to nod when it should turn. The villager model shows the same leg problem, and several other models mix up yaw and pitch on the head. Walking legs should swing forward and back. Head yaw should turn the head, and head pitch should tilt it. All models should agree on the argument order for these head angles.

In BipedModel, render and setRotationAngles take headPitch before netHeadYaw, so they disagree with other models such as ArmedBipedModel, which already puts netHeadYaw first. Inside setRotationAngles the head mapping looks correct: pitch goes to rotateAngleX and yaw to rotateAngleY. But whoever calls it passes values in the common yaw-then-pitch order, so the names swap them and the head moves on the wrong axis. The legs have a separate fault. The triangleWave swing, with opposite signs for left and right, is written into rotateAngleY, while rotateAngleX is held at 0. That is a twist, not a step.

I will fix the parameter order in both methods so that netHeadYaw comes before headPitch, and keep the forwarding call from render to setRotationAngles in step with it. I will leave the body of the head mapping alone, since it is already right once the names mean what the callers pass. One alternative is to swap the axes inside the body and keep the old signature. That would leave this model disagreeing with its siblings and would keep the confusion going. For the legs I will move the wave into rotateAngleX and zero rotateAngleY. The opposite signs still keep the legs out of phase, and a limbSwingAmount of 0 still holds both at rest.

The same mix-ups need the same fix in VillagerModel, BlazeModel2, ArmedBipedModel and both wolf models. Other callers of these signatures probably need a look as well. A test should set yaw only and check that only rotateAngleY changes on the head. It should also check that a nonzero limbSwingAmount gives equal and opposite leg angles on X, with rotateAngleY at 0.